When the bridge is created with a starting volume in its config, such as a volume of 1000, the engine never reports that volume to the platform side. The platform only learns the volume after something changes it. The engine should report its starting volume exactly once, as a local change, when it starts, so the Android side begins with the right volume.

Currently `createBridge(recorder, "{\"volume\":1000}")` hands the engine a config with a volume. The engine starts lazily, on the first call such as `getMetadata`. The recorder's `playbackEvents` stay empty until `playUri`, which produces the first entry, with code 0. The starting volume never reaches the callbacks, so whatever mirrors the volume on the Android side starts out of step with the engine. The fix belongs where the engine starts, probably in the bridge code in other files, not in this test.

I report the volume when the engine starts, not when `createBridge` runs. Until the first call there is no engine to own that volume. The report has to be the same playback event a volume change produces, probably code 3, carrying 1000 and 0 to mark it as local. It must fire only once, not on every later call. The test should pin down four things: no playback events right after `createBridge`; exactly one after the first call, equal to {3, 1000, 0}; a second event with code 0 after `playUri`; and `recorder.events` still empty before playback.